The staff use case still depends on the old staff repository and its SWAPI staff-list response, which no longer match the scheduling service the rest of the booking feature now uses. Fetching all staff for the selected location should go through that same service. It should return the shared page type.

Today GetAllStaff takes a StaffRepository. It reads the selected location through getSelectedLocation.getOwnerId().id and returns a SWAPIStaffListResponse. The booking screens around it are moving to new imports, new parameter names and suspending accessors, as the AppointmentDetailViewModel work shows with siteSettings.asSuspending(). This use case is still wired to the old types, so it probably no longer fits the new bindings.

I'll change the constructor to take StaffScheduleService and the UseCase output to ClassPage. I'll get the location id from getSelectedLocation.asSuspending().siteId, which follows the suspending style used elsewhere, rather than adding a wrapper around the old type. The call to getAllStaff with the id as a string and a limit of 100 stays as it is. The parameter name staffRepository stays too, so the body barely changes. Callers that read the old response type, and the DI module that builds this class, still need a look. A test should check that the site id is passed as a string with the 100 limit, and that the service's ClassPage comes back unchanged.